The test classes each carry their own private copies of small helpers: one that reads a view's text by id and one that reads the message of the most recent progress dialog. RulesTest and JobsTest duplicate them, and the copies have already drifted, since only one of them checks that a dialog exists. Every test should share one consistent version so fixes land in one place.

RulesTest defines a private progressMessage that casts ShadowDialog.getLatestDialog() to ProgressDialog and reads the shadow's message. When no dialog has been shown, it fails with an unhelpful NullPointerException. JobsTest has its own version that asserts the dialog is non-null first. Both classes also keep an identical private text(activity, id) that casts the found view to TextView and returns its text. Both test classes extend AppTestCase, so the natural home for these helpers is the base class as protected static methods. A separate utility class would need imports and static references in every test for no real gain. In the base class I keep the stricter JobsTest form with assertNotNull. That way RulesTest tests that call progressMessage with no dialog shown now fail on an assertion.

With the helpers moved, RulesTest drops its private copies and the imports only they used: ProgressDialog, TextView and ShadowDialog. The Activity import stays, because the retained code still uses it. JobsTest drops its copies and its assertNotNull import. AppTestCase gains the imports for ProgressDialog, TextView, ShadowDialog and assertNotNull. The existing tests that call these helpers serve as the check. They should compile against the inherited methods and pass unchanged.